Text-change handling around the app is split across several look-alike helpers (`ViewUtils.onTextChanged`, `addTextChangedListener`, `addTextWatcher`). Screens also differ in how they reach their view model's live data. The family voice room creation screen's room info fragment is one of these. It should use the shared text-change extension that other screens already use, and reach its room-create and live-config data through the view model's accessors like the owning activity does. Behaviour must not change: topic edits still notify the activity, and a locally picked cover still wins.

Today the fragment reaches the activity's topic callback through `ViewUtils.onTextChanged(editRoomTopic) { … }`. The lambda ignores the text and just calls `onTopicTextChanged()` on the `FamilyVoiceCreateActivity` if the cast works. It also reads `viewModel.liveConfigLive` and `viewModel.roomCreateLive` as properties. It does this in two places: in `observeViewModel`, and in the cover-loading branch that checks `roomLocalPath == null` before calling `ImageLoader.loadTransformedSized`. Other screens, like the notice editor, already use the `app.common.onTextChange` extension. The rest of the codebase is moving onto it, so the `ViewUtils` text helpers should stop being called from here.

I'll import `app.common.onTextChange` and call it directly on `editRoomTopic`. The callback stays the same, so the activity is still notified on every edit. I still need to check whether the extension fires in `afterTextChanged` or `onTextChanged`. That matters only for timing, since the fragment ignores the text anyway.

For the live data, I'll switch to `getLiveConfigLive()` and `getRoomCreateLive()`, the second of which `submitRoomCreate` in the activity now also calls. It makes sense that the view model hides the backing fields behind getters. It's probably the same view model the activity uses, so both should go through one access path rather than keeping the property form here. The `.value?.roomLocalPath == null` guard must read the same LiveData the observer uses. Otherwise a locally picked cover could be overwritten by the configured or default one.

A test should pin down three things. Typing in the topic field still calls `onTopicTextChanged`. `ivNotifyFamily.isSelected` follows `notifyFamily` from the room-create data. And the cover image is not replaced by the configured cover when a local path is already set.